Each time the product offering screen is rebound, another scroll-focus listener is attached to the scroll view, and none of the earlier ones is removed. Old listeners keep acting on stale view lists and build up over time. Only one listener, tied to the current views, should be active at any moment.

Right now, `OfferingBinder` creates a new `ScrollFocusListener` for `productOfferingFragment` and the current `visibleViews`, then adds it to the scroll view's `ViewTreeObserver`. It keeps no reference to that listener. The result is that every bind stacks up one more listener. The earlier ones keep running on each scroll with view lists that no longer match the screen, and they also keep the fragment and those views reachable. No handle is kept, so there is no way to remove them.

My fix is to store the listener on the fragment in a public `scrollListener` field, next to `scrollView` and the other bound fields. Before adding a new listener, the binder removes the stored one if there is one. It then assigns the new listener to the field and registers it. The null check covers the first bind. Tying removal to the fragment's lifecycle would be another option, but rebinding is what causes the leak. Also, the view tree observer can change when the scroll view is detached, so I still need to check whether removal has to be guarded against a dead observer. A test should bind twice and confirm that one scroll triggers exactly one listener.